The pin dialog class that gates opening the file manager is hard to read. Its constructor takes parameters called context2 and sharedPreferences2. Its showDialog method keeps the inflated layout in a local called inflate and the built dialog in one called create. These names say nothing about what the values are, and they differ from the cleaner dialog code elsewhere in the launcher. I want clear names in this class and its sibling dialog classes, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the SecurityPinDialog constructor takes context2, itemInfo and sharedPreferences2. It stores them in the context, attributes and sharedPreferences fields. showDialog inflates the s4 layout into a View named inflate and finds the et_userName EditText there. It sets the hint, the numeric password input type and the length cap, and makes the builder non-cancelable. Then it builds the dialog into a local named create, shows it and attaches a PinDismissListener. The "2" suffixes exist only to avoid clashing with the field names, and inflate and create are verb-like names for a view and a dialog. The cleanest fix is to name the parameters after the fields they fill and qualify the assignments with this. I will rename the locals to dialogView and alertDialog.

I am keeping the change to pure renames on purpose. I could also tidy the repeated setCancelable(false) calls, drop the redundant EditText cast, or reorder show() and setOnDismissListener. Each of those risks changing behaviour, and they are better done separately. Shadowing is the only edge case: once a parameter shares a field's name, every assignment must keep this. or the field stays null. The existing lines already use this.context and this.sharedPreferences, so that holds.

The same naming cleanup goes into the sibling dialogs, DesktopIconsDialog, SystemDetailsDialog and WidgetsDialog, so they all read alike. There are no public API changes, because parameter and local names are invisible to callers. A test should check that the dialog still shows the "Please enter security pin to open file manager" message with the Done and Cancel buttons, and that it stays non-cancelable. The dismiss listener should still fire, and the pin-entry field should still get its hint and input type.